ProfileBinding7 still refers to its view model through a field named `viewModel`, which no longer matches the field its parent `BaseProfileBinding` probably declares now. The class should compile again. Setting and reading the profile view model should use that one inherited field.

Right now `setVariable` stores the incoming variable for id 5 into `viewModel`, and `executeBindings` copies `this.viewModel` into its local before reading user data and screen state. The sibling `ProfileBindingImpl` is moving to `mViewModel` in the same way, so the profile base class probably names its view model field `mViewModel`. That leaves this class pointing at a name that no longer exists. I will point both the write and the read at `mViewModel`. I won't declare a separate `viewModel` field here, because it would shadow the inherited one. Anything in the base that reads the field, such as a getter, would then see null.

The behaviour around the field stays as it is. A value that is not a `ProfileViewModel` still throws ClassCastException. Null is still accepted and clears both observed LiveData fields on the next pass. The 0x4 dirty bit still triggers rereads under the 0xd and 0xe masks. I still need to check other subclasses of `BaseProfileBinding` for the old name.

A test should set a view model via id 5 and run the bindings. It should check that user data and screen state are read from that instance and that the base class sees the same object. It should also check that setting null clears both.